ViewUpdateObserver7 and its sibling observers implement a lifecycle interface under an unclear name, `s_2`, with a callback named `a`. They should implement the standard androidx Observer contract with `onChanged`, so LiveData can drive them and readers can follow the code.

Right now ViewUpdateObserver7 implements `androidx.lifecycle.s_2` and overrides `a(Object)`. It holds a `target` and a `kind`, and it forwards the value based on `kind`. Kind 0 ignores the value, enables the controls and disables the PlaybackViewModel plugin. Kind 5 expects an Integer, kind 1 a List, and the other kinds a Boolean. Kinds above 5 fall to default. The interface name is unclear. What this class really is, is a LiveData observer, so I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. I am keeping the switch body and its casts as they are. Only the contract is renamed.

This can't be done for one class alone. The other ViewUpdateObserver classes, ViewObserver, and the PlaybackViewModel fields typed `s_2` or `r_2` all need to move together, or the types won't line up. The `r_2` fields probably become `MutableLiveData`. I still need to search for any remaining callers of `.a(` on these observers. A test should register the observer on a MutableLiveData, post a value, and check that the target for that kind receives it.